The view-binding classes for our fragments and view holders use helpers from the `common` package to look up views and attach debounced click listeners. They do not agree on a name for those helpers: some use `DebouncingClickListener`, some `DebouncedClickListener`, some `BoundClickListener` or `BindingClickListener`. The bindings should all use ButterKnife's own internal view-lookup utility and debouncing click listener, so that every binding follows one convention and stops relying on the ad hoc copies in `common`.

In SmartTouchWelcomeFragment_ViewBinding, each of the three clickable views (videoRegion, continueButton, footerText) is found through `ViewBindingUtils.findRequiredView` and given a `DebouncingClickListener` from `common`. Its `doClick` forwards to `onVideoLinkClicked`, `continueButtonCLicked` or `skipTextClicked`. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingClickListener`, which offer the same `findRequiredView` signature and a `doClick(View)` hook. Because of that, this file only needs its two imports switched and each `ViewBindingUtils.` qualifier changed to `Utils.`. Its anonymous listener subclasses keep the `DebouncingClickListener` name, so they stay as they are. I keep the description strings such as "method 'continueButtonCLicked'", misspelling included. They name the real target methods and show up in binding error messages. The listener on videoRegion stays too, even though its handler body is empty.

The same change goes into the sibling bindings. Some of them also rename a listener type from `DebouncedClickListener`, `BoundClickListener` or `BindingClickListener`. Others use `castView` or `findRequiredViewAsType`, which ButterKnife's `Utils` also provides. I still need to check whether the `common` helpers are used anywhere else before deciding whether to delete them. I also need to confirm ButterKnife is declared as a dependency of this module. A test should bind each fragment to an inflated layout and check three things: each click reaches the right target method, a second tap in quick succession is dropped, and a layout missing a required id fails with the expected description.